On the tourist information screen, opening a profile while offline can show the wrong tourist, namely whichever one MyApp happened to hold from an earlier screen. A failed re-fetch after toggling admire can also blank out the tourist being displayed. Offline, the screen should show only the requested tourist or close. A failed fetch should leave the current data in place.

When there is no network, the activity skips the fetch thread and sends INIT_FINISH straight away. INIT_FINISH renders curLookforTourist, which came from MyApp, or closes the screen if that is null. Nothing checks that this cached tourist is the one requested by curLookforTouristId. So a stale tourist from another profile gets rendered. The simplest fix is in the offline branch: null out curLookforTourist when its getId() differs from curLookforTouristId. INIT_FINISH then takes its existing close path, and the handler does not need to change.

In the background refresh, DataPreload.getTourist's result is written straight into curLookforTourist. A null return therefore wipes out the good object even though MyApp keeps the old one. I'll put the result in a local and assign it only when it is non-null. Tests should cover three cases. Offline with a mismatched cached id should close the screen. Offline with a matching id should render. A null re-fetch should keep the previous tourist displayed.